On the manual access-point entry screen, tapping Apply should take the SSID, authentication method and encryption type the user entered. It should select that access point for setup, save it to settings, and close the screen with a success result. Today this does not happen, so the user cannot continue setup with a network they typed in.

On the password-entry screen, the button for changing the network should log the tap and open Wi-Fi setup. Today it does nothing.

Both buttons block manual network configuration during device setup.

The shared click dispatcher switches on `action` and casts `target` to whichever screen that action belongs to. It already has branches for other screens, such as the app-version info screen. It probably has no branch for the actions used by the Apply button on `InputApActivity` or the change-network button on `InputPasswordActivity`. Those taps reach the dispatcher and nothing happens. The fix is to add two branches, 27 and 28, in the style of the existing ones. Each branch casts the target and gets services from Koin through `GlobalContext`, and branch 27 reads what it needs from `activity.viewModel`. I keep this in the dispatcher rather than moving it into the view models so the routing stays in one place.

For Apply, I log `InputApViewModel::apply` through the model's tracker and read `ssid`, `authMethod` and `encryptionType`. Only when all three are non-null do I check `setupModel.accessPoints` for an entry that matches on SSID, auth and encryption together. The first argument of the new `AccessPoint` is true only when no such entry exists, so a match on SSID alone still counts as new. That access point goes to `setupModel.selectAccessPoint` and is persisted with `saveApInfo` on the `SettingsListener`. After that the screen sets result -1 (RESULT_OK) and finishes. It does this even when a field is null and nothing was applied, so the caller probably needs checking for how it handles that case.

For the change-network button, I fetch `Logger2`, log a debug line tagged `InputPasswordActivity::buttonChange.setOnClickListener.moveSelectAp`, and call `activity.openWifiSetup()`. It changes no other state.

Several things around these branches need to line up. `AccessPoint` must come from `com.galbeza.bloomsdk.wlansetup`, the package the setup service also imports it from. I also need to confirm that `saveApInfo`, `openWifiSetup`, and the view-model fields I read are all available.

Tests should cover these cases:
- All three fields set with no matching entry: selection and save happen with the new flag true, then the screen returns -1 and finishes.
- An exact match on all three fields: the flag is false.
- A match on SSID only: the flag stays true.
- Any field null: nothing is selected or saved, but the screen still returns -1 and finishes.
- The change-network button: it logs with the exact tag and then opens Wi-Fi setup.